The flight-info click handlers and actions no longer compile against the current generated binding and view model, which have been renamed. The confirm action in the unpaid-ancillary dialog also builds the cancel coroutine without ever running it, so nothing gets cancelled. Both need fixing.

The flight-info classes import app.databinding2.FlightInfoBinding, but the binding in that package is now FlightInfoBinding2. Several of its members have new names too: the checkbox, the search icon and the amount-detail group. The view model's live-data names have also changed. I plan to import FlightInfoBinding2 under the alias FlightInfoBinding. That keeps each constructor signature and cast as it is, so each file only needs its import and the renamed member accesses updated. The other option is to rename every use of the type, which touches more code for no gain.

In LaunchPromotionAction, the handler launches on the viewModelScope only when binding.viewModel is non-null. Inside the launch it only constructs CancelUnpaidAncillaryCoroutine(it) and throws the instance away, so the cancellation never runs. I'll call run() on it. I still need to check that run is the right entry point and whether it suspends. A test should check that confirming the dialog with a view model attached actually runs the cancellation, and that a null view model does nothing.